In the partner consents screen, tapping "Revoke access" and then confirming with "Remove" in the sheet does not delete the partner's consent, so the partner keeps its approved access. Confirming in the sheet should revoke the consent on the server. A user who confirms a revoke expects the partner to lose that access.

In `RevokeConsentSheet`, the red confirm button hides the sheet and then dispatches `BranoVanListAction.RevokeConsentClicked`. That is probably the same action the "Revoke access" button sends to open the sheet, so confirming just asks for the sheet again and no delete ever reaches the server. The view model seems to already have `RevokeConsentConfirmed`, but the sheet never sends it. So the fix is to send `RevokeConsentConfirmed` from the confirm button. I could instead make the view model delete on `RevokeConsentClicked`, but then the first tap would delete straight away and the confirmation sheet would mean nothing. I need to check that `RevokeConsentConfirmed` acts on the partner currently selected, here "pay".

For the test, I will extend the existing partner test instead of writing a new one. After the scopes show for "Pay", it presses "Revoke access" and then "Remove". It waits until the local server has recorded a request starting with "DELETE". Then it asserts there is exactly one such request and that it reads "DELETE /api/approved/clients/pay/ ", matching the format the server records. This needs the `assertEquals` import, and the class doc should now mention that a confirmed revoke deletes the consent.